The app routes ordinary coroutine work, such as launching jobs and collecting flows, through an opaquely named helper class, b_2, in an unrelated org.chromium package. It should call the standard coroutine APIs directly so the code is readable and no longer depends on that helper.

In setupBottomNavigation, a launch on activity.lifecycleScope calls b_2.s with activity.coroutineScope and StoreLoadedMapCoroutine(activity, session)::execute. It is unclear what b_2.s means. Judging by its arguments, it probably collects the flow and hands each emission to execute. The same helper appears across the project. b_2.Q stands in for launch with positional defaults, b_2.c for CoroutineScope(...), b_2.K for getting the WindowManager, and b_2.G for Hilt's EntryPointAccessors.fromApplication.

The fix is to call the real API at each site rather than keep the helper or rename it. Here that means activity.coroutineScope.collect(...) with the same StoreLoadedMapCoroutine reference. The unused b_2 imports have to go from many files, and the other call sites need the same treatment. I should check the type of activity.coroutineScope and confirm collect resolves to the Flow extension I expect. A test should show that each emitted value still reaches StoreLoadedMapCoroutine.execute, and that collection is still started from lifecycleScope.